BaseApp currently offers several overlapping ways to get the application: an instance property, a companion `instance`, `getInstance()`, `getContext()` and two `context` properties with JVM-name overrides. Callers pick whichever they like, which makes the code harder to read. The permission description table also hard-codes two drawable IDs as raw integers, so renaming or regenerating resources silently breaks those dialog images. I want one way to reach the application context, `BaseApp.context`, used everywhere including the permission descriptions. I also want every permission entry to point at a named image resource that the compiler checks.

The permission description object builds a map once, when it is first touched. The SMS, device info and Bluetooth entries get the app name through `BaseApp.getInstance().getString(R.string.app_name)`. Most entries name their image through `R.drawable`. The Bluetooth and vibrate entries use the raw integer 2131558495, and the location entry uses 2131558500. A comment already says that plain integers give no compile error if the drawable is renamed or removed. Generated resource IDs are also not stable across builds, so these numbers can quietly point at the wrong image, or at nothing.

On the BaseApp side, I am reducing the companion to a single `context` property that returns `app!!`. I am removing the instance-level `context`, the companion `instance`, and the `@JvmStatic` `getInstance()` and `getContext()`. That breaks every caller of the removed names, so this object has to move to `BaseApp.context`. `getString` only needs a `Context`, so the resolved app name does not change. The eager-initialization caveat also still holds. The map is built when the object is first touched, `app!!` throws if that happens before `onCreate`, and the name stays fixed after a later language change. I am keeping that doc comment and updating only the accessor name in it.

For the hard-coded IDs, I could keep the integers and add a lint suppression or a runtime check. But the whole point is to get a compile-time reference, so I am replacing them with `R.mipmap.permission_tip_file` for the Bluetooth and vibrate entries and `R.mipmap.permission_tip_album` for the location entry. I believe those are the images the numbers were meant to show, but I should confirm each one visually in the dialog. Both resources must exist under mipmap in the module that owns this `R`. The comment warning about the plain integer becomes obsolete, so I am dropping it. The other entries keep their `R.drawable` references.

Other callers have to follow. `AppDatabase`, `ScanAppDatabase` and the cookie setup in the Retrofit base class all use one of the removed accessors. Anything still calling `getInstance()` or `getContext()` fails to compile, which at least makes the misses visible. Java callers lose the `@JvmStatic` methods and the JVM-name overrides, so any Java code referencing `BaseApp` still needs a look. From Java the property is now reached through the companion's generated getter. The same cleanup also renames a few oddly named helpers, such as `HeaderInterceptor`, `AppExitHelper`, `ChannelUtils` and the DAO accessor `fileDao()`, and their call sites need updating together.

A test should check that every entry's `drawableId` resolves to an existing resource. That test needs to cover the Bluetooth, vibrate and location codes specifically. It should also check that entries embedding the app name contain the string resolved from `R.string.app_name`. Finally, it should confirm that a request code with no entry still returns null.